The Office signing code builds every EElOfficeSecurityError and EElOfficeDocumentError with a bare integer literal as its error code, such as 733205 for "The signature handler is not attached to a document". The same numbers repeat across the XPS handler, the OpenXML handler, the package class and the binary CryptoAPI handler. That makes them hard to search for and easy to mistype. Callers who want to branch on an error code have nothing named to compare against. The codes should come from one named definition per error, and every code value and message should stay exactly as it is today.

In the XPS signature handler, each guard throws EElOfficeSecurityError with a hard-coded number. 733205 is used when super.FPackage is null. 733490 is used when getIsCalculated() is true and the method would otherwise modify signed parts. 733231 is used when FOriginPart is null in addSignatureOrigin and in the check for whether the origin is signed. These checks sit at the top of addCoreProperties, addSignatureOrigin, isCorePropertiesSigned, the part-enumeration method and a few others. Two of those three numbers, 733205 and 733490, come up in the OpenXML signature handler. The package class adds 733204, 733206, 733207 and 733230, and the binary CryptoAPI handler uses 733464, 733448, 733471 and 733473.

The problem is not wrong behaviour. The same code is written out many times, with nothing to say what it means except the message string beside it. A typo such as 733250 instead of 733205 would compile and go unnoticed. Anyone catching these exceptions has to copy the magic number into their own code. There is also at least one spot where the message and the code already drift apart: 733448 reads "Invalid hash algorithm", while the error is really about the digest algorithm. A named constant makes that visible.

I plan to use one shared constants holder, SBOfficeConstants, with fields like SB_OFFICE_ERROR_SIGNATURE_HANDLER_NOT_ATTACHED, SB_OFFICE_ERROR_CANT_MODIFY_SIGNED_PARTS and SB_OFFICE_ERROR_ORIGIN_PART_NOT_FOUND. Each throw site then refers to the named field. I considered private static finals inside each class, but that would define 733205 in three or four places, which is the same duplication under another name. I also considered moving the message text into the constants, or adding factory methods on the exception classes. That is more churn than this needs and would risk changing message strings that users may match on. So I keep the messages literal and identical, and only swap the integer argument.

The important thing is that each constant holds exactly the value it replaces. 733205 is used by both EElOfficeSecurityError in the handlers and EElOfficeDocumentError in the package. Both must point at the same constant so the two exception types keep sharing that code. The names also need care where a number has a slightly different message. For example, 733204 is "Cannot attach (signature already calculated)" and 733206 is "Cannot attach (signature already attached)". Their names have to stay distinct enough that nobody swaps them at a call site. The constants should be compile-time int constants so existing switch statements on codes keep working.

Beyond this file, the same swap has to happen in the OpenXML signature handler, the OpenXML package class, and the binary CryptoAPI handler. Any other Office handler that throws these codes probably needs it too, and I should grep for the 7332xx/7334xx literals to catch them all. Each of those files needs SBOfficeConstants visible, either through the same package or an import.

For tests, I want one check that each SBOfficeConstants field equals the number it replaces, so a later edit to a value gets caught. I also want behavioural checks that the error codes stay the same. Calling addCoreProperties on a detached XPS handler should throw EElOfficeSecurityError with code 733205. Calling it after the signature is calculated should give 733490. Calling addSignatureOrigin with no origin part should give 733231. In each case the message text should be unchanged.